In the chat room list, a message bubble sometimes shows the text of a different, earlier message. This happens when the message body is malformed, has no "msg" field, or has an empty "msg". Such bubbles should appear empty instead of showing another message's text.

The adapter binds both own (right) and other (left) text messages the same way. It parses getBody() as a JSON object and reads the "msg" key. It sets content_right or content_left only when msg is non-empty. A JSONException is printed and otherwise ignored. Because RecyclerView reuses holders, any path that skips setText leaves the TextView with whatever the previous bound item showed. The existing comment on the right branch even admits this. The simplest fix is to clear the text on both holders before the try block. Then every failure path ends with an empty bubble, and there is no need to add resets inside each catch or else branch.

I also need to update the comment so it describes empty text, not stale text. A test should bind a holder with valid JSON and then rebind it with an invalid body, a body missing "msg", and an empty "msg". Each time it should check that the text is empty, for both left and right holders.